The BLE callbacks in the task package extend a base class and override methods whose names are single letters, and they import an error type with an unclear name. This makes read, write and notify handling hard to follow. They should use the library's descriptive callback and error types and method names, with no change in behaviour.

ReadCharacteristicCallback extends com.a.a.a.a.b. It overrides two methods that are both called a. One takes a BluetoothGattCharacteristic and passes its value to NotifyCallback.onNotify. The other takes an error of type com.a.a.a.c.a and only logs it through manager.logger. Because both overloads share one name, it is hard to tell the success path from the failure path. I want the class to extend CharacteristicCallback and override onSuccess and onFailure(BleError). The bodies stay exactly as they are. A read failure still only logs and never calls the listener, and the class comment says so.

This cannot be done in one file. WriteCharacteristicCallback and NotifyCharacteristicCallback share the same base class, so they get the same renames. BleManager has to move to BleConnection and GattClient, calling connect, disconnect, getGattClient, write and read. Whether the library really exposes these names and signatures still needs a check, because a wrong @Override only fails at compile time. A test should confirm that a successful read delivers the characteristic's value to onNotify, and that a failure logs but never calls the listener.